The view model store's backing map is reached through a field whose name is unclear, if__3, while another provider reaches the same map under a different name. We want every provider to reach the store's map under one readable name, so the lookup-or-create logic stays consistent and easier to follow.

ViewModelHolderProvider4 builds the androidx default key from canonicalName and reads the store's map through store.if__3. If the entry is an instance of modelClass, it calls factory.onRequery. Otherwise it creates a StartupViewModelImpl, puts it under the key, and calls onCleared on any displaced model. The name if__3 says nothing about what the field holds. FeatureViewModelProvider uses the same name, and ViewModelBinder calls it modelStore.viewModels, so one map goes by different names. I am renaming the field to map and updating every access.

In ViewModelHolderProvider4 the rename touches only the two accesses, get and put. The key format, the isInstance check, the onRequery path and the onCleared call on a non-null previous value stay as they are. The store class probably declares the field, so its declaration must change too. Any other readers of if__3 or viewModels still need a search. A test should pin down that a matching entry is reused with onRequery, and that a foreign entry is replaced and gets onCleared.